Several shared static fields in StorageUtil have names that say nothing true about what they do, and this makes the sync handlers hard to read and easy to misuse. The field that every handler uses as a "peer cancelled, stop now" flag is named as if it chose SD card storage. The cap on how many items go out in test or preview mode is named like a retry count. The value sent back in response headers and the log-verbosity switch are also misnamed. I want these fields named for what they do, with comments to match, and no change in behaviour.

Today the contact handler, and the bookmark, app and video handlers, all share StorageUtil.useSdCard as a cancel flag. The contact export loop in getAllContacts breaks when it is set. So do the group loop and the delete loops that query RawContacts. sendContact sets it to true when it sends a record with status 20 and the reply header carries ErrType.CANCEL. It does this on every index where index % 100 == 0. The CANCEL branch of the command handler clears it. After a delete, if it is set, the handler reports CANCEL and clears it. Nothing here touches SD card storage. The name makes every one of these checks look like a storage decision.

The other names have the same problem. StorageUtil.maxRetries is only used as an upper bound. When NParam3 is 1, sending stops once the running count reaches it (count >= maxRetries). It is a preview or test limit, not a number of attempts. StorageUtil.useInternal picks the last header parameter: -1 when it is true, 0 otherwise. It is used in the contact import response and in the matching app, bookmark and video responses. StorageUtil.ready only gates an extra appendLog call in the video handler, so it is really a verbose-logging switch. I'll rename them to cancelRequested, previewLimit, receiverStopped and verboseLog.

I'm doing a plain rename rather than adding new fields beside the old ones. These are plain static booleans and an int, so I can't alias them. Two fields would drift apart as soon as one handler set the new name and another read the old one. Wrapping them in accessor methods would be cleaner in the long run. But it touches more code, and it is a separate decision from fixing the names. A rename keeps each read and write exactly where it is, so behaviour cannot change.

Since these are shared statics, every use in the project has to change together. The build will catch any use I miss. Comments that name the old identifiers need updating too. That includes the class comment on BookmarkSync, the NParam3 comments and the sendContact comment. One comment in BookmarkSync still says storage is -1 "when internal storage is in use". The new name receiverStopped suggests that meaning is probably stale, so that comment needs a look. I also need to check whether anything outside Java code refers to these fields by name, such as logs that print the field name.

The edge cases are about keeping behaviour. The delete path has to still clear the flag after reporting CANCEL, so the next operation isn't blocked. In getAllContacts, the preview cap applies only when maxRecords is 1. The header value must stay -1 or 0 exactly as before, since the peer reads it. Set and clear must stay in the same places. The flag is reset only by the CANCEL command or after a delete, not when an export finishes. So a cancel can still carry over into the next export, and I am not changing that here.

Tests should pin down the current behaviour under the new names. An export should stop once a CANCEL reply arrives on a status-20 record. A CANCEL command should clear the flag and echo the header. A delete that sees the flag should answer CANCEL and leave it cleared. With NParam3 equal to 1, exactly the preview limit's worth of items should be sent. The response header's last parameter should follow the renamed boolean.